The event callback interface, the event processor class and the origin enum have been renamed and reorganised across the event package. FlutterEventHandler still refers to the old names, so the event process package no longer builds. Update it to use the new callback, processor and origin types. Flutter text events must still reach the processor as before, tagged with the view origin and the SetText event type, with the same bounds and focus data.

Right now FlutterEventHandler implements EventDispatcher.EventCallback. It holds an EventProcessor, logs through EventProcessor.LOG, and ends onEvent by calling processEvent with OriginType.View, the built EventInfo and false. The callback now lives on EventSink. The processor is UserEventProcessor. The origin values now belong to an EventType enum in the process package itself. So every one of those references is stale. The sibling handlers (Dialog, DomBlob, HybridDom, DeviceStats) get the same treatment, and I keep this one in step with them.

The one subtle point is the name clash. This file already imports com.soltefen.mobile.event.EventType and uses EventType.SetText for the EventInfo. The imported name wins over the same-package one, so a bare EventType.View would resolve to the wrong enum. Java has no import aliasing, so I write the origin as com.soltefen.mobile.event.process.EventType.View in full. I leave the imported event-level EventType alone. DeviceStatsEventHandler can use a bare EventType.Metrics only because it imports EventType2 and not the event-level EventType. Here that shortcut does not work.

Nothing else in the method should move. The FocusTime check, the parentView copy, the density-scaled bounds math and the false flag all stay as they are. The renamed constructor parameter type means whatever builds this handler must now pass a UserEventProcessor. The wiring code that is being reworked probably does this, but it still needs a look. A test should feed EventProperties with position and size into onEvent. It should check that the processor receives the process-level View origin, an EventInfo of type SetText, the expected rounded Rect, and false.